The AppMedia integration in the adapter relies on classes and members with single-letter names such as `e.a`, `b_2.a` and `a_2.a()`. Nobody can tell what they do without opening each one, which makes the adapter and banner code hard to read and maintain. The wanted outcome is descriptive names for these classes and members, with unchanged behaviour.

Right now the adapter's setup stores the ration key in the static field `cn.ralvotor.ad.g.b_2.a`. It logs the server and SDK version through `e.a`, then builds an `a_2` and calls `a()`, which throws when the app id is null or empty. The code works, but every call site forces a reader to look up what the letter means. The same classes are used in `Banner`, `DefaultListener` and the ad view. Renaming everything together keeps the codebase consistent. The alternative is adding readable wrappers alongside the old names, which would leave two ways to do the same thing.

The mapping is `AppMedia.checkAppId()` for the id check and `Login.appId` for the id. In the log class, `AppMediaLog.d` replaces `a` as the debug log and `e` replaces `b` as the error log. `b_2` itself becomes `Login`, and the rest of its contents also need a look when moving it. The adapter must swap its fully qualified references for imports. Ordering matters: the app id has to be set before `checkAppId()` runs, or the check throws. The type-128 branch and the log messages stay as they are. A test should confirm that `checkAppId` still throws when the id is empty or null and passes once the ration key is set. It should also confirm that everything compiles with no leftover references to the old names.